On the share-location screen, location does not start when the app already holds the location permissions; it only starts after the user answers a permission prompt. After that prompt, only the first result is checked, so a partial grant is treated as full. If the prompt returns no results, the check still reads the first entry. Leaving search does not reliably bring back the nearby list, and confirming the last row can pick an out-of-range position. All of this should work, because sharing a location is the screen's whole purpose.

The permission check requests permissions on its inner path when they are missing, but the other branch of the outer condition does nothing. That branch is probably the case where the permissions are already granted, so on a second visit nothing ever calls mLocationHelper.startLocation(). I will start location in that branch. In onRequestPermissionsResult only grantResults[0] is checked. That lets a partial grant through, for example when only one of the location permissions is allowed. It also reads index 0 even when grantResults is empty, which can happen when the request is interrupted. I will treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. Any other outcome shows the existing toast.

hideInputSearchPoi passes mBeforeDatas straight to setNewData, so the adapter ends up holding the snapshot list while mDatas still holds the search results. Other code that works on mDatas would then act on the wrong list. It might also share a reference with the snapshot, though I still need to check where mDatas and mBeforeDatas get assigned. Clearing mDatas, copying the snapshot into it and handing mDatas to the adapter keeps one backing list.

The selection clamp allows position to equal getItemCount(), which is one past the end. getItemCount() may also count header or footer rows. Clamping against getData().size() - 1 keeps the index valid. With empty data this gives -1, but the existing emptiness check stops anything from being returned.

Tests should cover these cases: location starts when permission is already held, a partial or empty grant shows the toast, leaving search restores the nearby rows, and an oversized selection returns the last item.